When the same product is opened a second time while its first detail page is still open, the first page does not hold up. Both pages react to the same data arriving for that product, so the first page's overview gets rebuilt or changed. Each page should keep showing what it first showed. Both pages should also close cleanly, without tripping over buttons that were already released.

ProductDetailActivity subscribes to DetailPageDataAvailableEvent and DetailPageOtherSectionsDataAvailableEvent. Each handler filters only on endPoint matching the event's product id and on the event carrying a response, not on whether the page already shows data. A second activity for the same product triggers a fresh load, and those events reach the first activity too. It then re-takes the response and re-adds the other sections (expert reviews and the rest) on top of what it already shows. So I guard onDetailPageDataAvailable on response already being set. I also add a sectionsShown flag so onOtherSectionsAvailable runs once per page. Tracking requests per page would be heavier, and "first data wins" is all the page needs.

Closing two pages also goes through ProductOverviewSectionHolder.releaseButtons. It unregisters the favourite and notification holders but keeps the references, so a second release call probably unregisters again. I null them after unregistering. The test opens AURIX a second time and checks that the second page shows the expected overview. It also checks that the first page's overview text is unchanged, then destroys both controllers. tearDown must handle the second controller as well.